Some files import util.ScreenUtils twice: once under its own name and once under the alias DensityUtil. Both names point to the same class, so readers get confused about which one to use. I want one consistent way of referring to the screen helper here and in similar files, without changing any behaviour.

Right now this dialog imports util.ScreenUtils twice, once as DensityUtil and once plainly. It uses ScreenUtils.getScreenWidth for the width and DensityUtil.getScreenHeight and DensityUtil.getStatusBarHeight for the height. Both names resolve to the same class, so nothing is broken functionally. The alias only makes it look as if there are two different utilities. The fix is to drop the aliased import and call getScreenHeight and getStatusBarHeight through ScreenUtils. I considered keeping DensityUtil everywhere instead, but ScreenUtils is the real class name, and this file already uses it directly. The cast of context to Activity stays as is, along with its warning comment.

The same alias appears in other places, such as HistoryAdapter's dp2px call. There the aliased import should become a plain util.ScreenUtils import. Other users of DensityUtil probably exist, and a project-wide search still needs to be done. A compile check is the main test, since the result should be identical. Optionally, a check can confirm that the dialog's width and height are still four fifths of the screen width and the screen height minus the status bar.